The media3 `Player` type is imported under different aliases in different places: `PlaybackPlayer` in the player utilities and `AudioPlayer` in the prayer view model. Readers have to trace each alias back to learn that it is the same `androidx.media3.common.Player`. The wanted outcome is that the type appears under its real name everywhere, with no change in behaviour.

In `PlayerUtils`, the companion object declares the extensions `startPlayback` and `toPlaybackStatus` on `PlaybackPlayer`, along with two `@JvmStatic` wrappers that take a `PlaybackPlayer` argument. `PrayerViewModel2` types `recordingTask` as `AudioPlayer?`. Both aliases point at `androidx.media3.common.Player`, so this is renaming only. I plan to import `Player` directly and replace each alias use. Keeping one alias in both files would also work, but it still hides the real type and gives the reader nothing in return. The logic stays as it is: the `playbackState == 1` prepare check, `isPlaying` taking precedence in the status mapping, and the `@JvmName` values `startPlaybackOf` and `toPlaybackStatusOf`. The Java-facing names and signatures therefore stay stable.

One risk is a name clash with another `Player` symbol already imported or declared in these files or in `app.player.control`. That would need a qualified name, so I should check for it before building. Other files may use the same alias pattern and probably deserve a quick search too. No new test is needed because the compiled types are the same; the existing tests covering `toPlaybackStatus` and `startPlayback` should keep passing.